The two interstitial click counters in AdCounters have names that do not match what they count. `switchCount` gates the first interstitial against `firstInterstitialClicks`, and `lowBatteryCount` paces later interstitials against `interstitialClickInterval`. The names make the ad-gating logic across many click handlers hard to read and easy to misuse. They should be renamed for their real purpose, with no change in behaviour.

In `onItemClick`, the branch before any interstitial has been shown (`interstitialSkipped` false) compares `AdCounters.switchCount` with `BatteryApplication.firstInterstitialClicks` and bumps it on each free click. After that, the branch compares `lowBatteryCount` with `interstitialClickInterval`. So one counter tracks clicks before the first ad and the other tracks clicks between later ads. Neither has anything to do with switches or low battery, and a reader could easily mistake them for unrelated state.

I am renaming them to `firstInterstitialClickCount` and `interstitialClickCount`, matching the config fields they are compared with. This is a pure rename: every comparison, increment and branch stays as it is. The same pattern appears in the preview activity's `onBackPressed`, `LockClickListener`, `ViewClickListener`, `ClickHandler` and `ActionClickListener`, including a log call, and the declarations in `AdCounters` also change. Any use I miss will fail to compile, so a clean build is the main check. A behavioural test could still confirm that with a pending ad, the (`firstInterstitialClicks` + 1)th click is the one that shows the waiting dialog.